Several Robolectric tests repeat the same setup steps by hand. They mount the phone's external storage and re-init FileUtils, or accept the EULA and run the splash screen through to MainAct, or wrap System.exit checks in a custom SecurityManager. Other test classes reach into LocalResActTest for its host-starting helper. This common setup should come from the shared test host, so each test states only what it checks.

Right now LocalResActTest has a static startHost that builds an AppHost for "brisavio", sets ShadowEnvironment to MEDIA_MOUNTED and calls FileUtils.getInstance().init(). PicturePlayerActTest, CloudLivePayerActTest and CollectTest borrow that helper, and DvrFilesTest copies the same lines inline. Mounted storage is really the normal phone state, and the app reads it at start, so it belongs in AppHost's constructor next to joinWifi. Doing it there also means no test can forget it. I'd rather not keep a static helper on one test class, because that couples unrelated tests to LocalResActTest.

I'll move the storage setup into AppHost. I'll add a startMain that sets "Eula" to false, starts StartAct37, runs 4 seconds and returns the current MainAct, which DvrFilesTest and SetCamera2Test both inline today. I'll also add a static exitOf that installs a SecurityManager turning checkExit into an exception and returns its message, as StartAct37Test does now. exitOf must restore the previous manager in finally, and it must fail if the runnable returns without exiting. Every caller then uses new AppHost("brisavio") directly. Tests that perhaps expected unmounted storage still need a look, since the constructor now always mounts it.